View models currently get their coroutine scope through a static helper, MediaSessionCompat.U, on an unrelated utility object. Some callers import the Android support MediaSessionCompat class of the same name instead. The indirection is confusing and ties view models to that object. They should use the scope directly.

Right now the object MediaSessionCompat has a @JvmStatic U(viewModel: ViewModel) that just returns viewModel.rxLifeScope. To reach it, it imports androidx.lifecycle.ViewModel, RxLifeScope and the rxLifeScope extension. Every launch in HomeViewModel, MineViewModel and WealthViewModel goes through MediaSessionCompat.U(this). Those files import android.support.v4.media.session.MediaSessionCompat, which is the wrong class, so they probably do not compile as written. The helper adds nothing over the extension property. The clean fix is to delete U and its three imports, not rename it or import the right object. Callers then use rxLifeScope.launch directly.

Everything that calls U has to change at the same time. That includes mineRxLifeScope in another file, which returns MediaSessionCompat.U(model) and needs the extension import added there. I still need to search for any remaining U callers, Java ones included, since the function is JvmStatic. The behaviour should stay the same, because the scope object is identical. A test only needs to confirm that launches still bind to the view model's lifecycle and get cancelled on onCleared.